In the coin quantity dialog, trading diamonds for chips only blocks the trade when the player has no diamonds at all. If the chosen count is larger than the diamonds held, the trade still goes through. It should be refused, with the dialog staying open, so players can't get chips they can't pay for.

Right now the click handler records the click time, plays the click sound, and returns early only when GamePreferences.getDiamonds() is zero or less. Otherwise it adds count times 10000 chips, computed in long, and per the comment removes count diamonds. So a player holding 2 diamonds who picks a count of 3 still gets 30000 chips, and the diamond balance probably goes negative. The guard checks that some diamonds exist, not that there are enough for the count.

I'll extend the existing early return so it also fires when count is greater than the current diamond balance. This keeps the current behaviour: the sound plays, nothing is traded, and the dialog stays open. I could instead cap count at the balance and trade what is affordable, but that would quietly give a different trade than the one picked. The refusal path already exists for the zero case, so I'm reusing it. Because the comparison is strict, a count equal to the balance still goes through and leaves zero diamonds. A test should check three cases. With 2 diamonds and count 3, chips and diamonds stay the same and the dialog remains showing. With 3 diamonds and count 3, 30000 chips are added and the balance ends at zero. With zero diamonds, the trade is still refused.